Several classes copy a field or parameter into a numbered temporary such as t_1 or t_2 and then branch on the copy. This makes the code harder to read and maintain. The logic should read directly off the original values, and behaviour must stay exactly the same.

In c_Socket, m_Socket_new copies t_protocol into t_1 and then compares t_1 against "stream", "server" and "datagram", which map to 1, 2 and 3. p_Protocol does the same thing with m__proto: it copies it into t_2 and then maps 1, 2 and 3 back to the names, returning "?" for anything else. These aliases add nothing and hide which value each branch is actually testing. I will compare t_protocol and m__proto directly. In p_Protocol the field is read up to three times in place of one copy. That is fine because the method only reads it, so the result is the same.

The same clean-up applies in other classes: c_Notify's check on g_notifyMensagem, numbered loop indices in bb_gameContext and c_List, and pass-through locals in g_SendAnalyticsPath and p_SetaPalavra. Other classes probably have this pattern too, and they still need a look. Tests should pin down behaviour: each protocol string maps to its number and back, and an unknown number still returns "?".